The access rule handler in the ledger package is still typed against the old access rule change model. It looks up the owning application through that model's application id. The sibling ledger rules, such as the page deletion rule, now work on scenario configurations and resolve their application from the configuration's document. This handler is the odd one out. It no longer fits how access rule edits reach the ledger checks, and it cannot be registered for the items those checks now receive. It should handle scenario configurations the same way its siblings do, and it should keep the same messages and keys.

AccessRuleHandler extends ChangeRule over AccessRuleChange. In both checkUpdate and checkDelete it calls EditionInterceptor.findApplication with item.getApplicationId() to get a ChangeEvent. It then passes that event, the item, and the EvalContext taken from the KeyValuePair context into buildEvents, with key "033" for a change and "032" for a deletion. buildEvents uses only event.getApplicationId() to list the AccessPermissionEntity rows, and it sizes its issue list from them. The problem is the item type. The other ledger rules have moved to ScenarioConfiguration, or to LineItem for the line rule, and they resolve the application through findApplication on the item's document or application. This handler still expects the old type, so it is inconsistent with them.

The fix is to change the generic parameter to ScenarioConfiguration and to pass item.getDocument() into findApplication. This mirrors PageOpenDeletionRule, which now calls findApplication(line.getDocument()). One could try to keep some application-id accessor on the new type. But the siblings use the document path, and I want one lookup convention across the rules. buildEvents needs only its signature changed. Its body takes the application id from the event, not the item, so it probably needs no other edits, although I still need to check whether the rest of it reads fields off the item.

The context handling stays the same. It is still a KeyValuePair cast to EvalContext, and any other shape still fails with ClassCastException. Wherever the handler is registered or invoked, the code probably has to supply ScenarioConfiguration instances now, and that needs a look. A test should build a ScenarioConfiguration whose document resolves to an application with permission entities. It should assert one message per entity with "033" on update and "032" on delete. It should also check that an application without permission types gives no issues.